Parts of the game session code are hard to follow because local names don't say what they hold. The per-seat strings in the host's re-deal are called `message`, `retryMessage` and `inputMessage`. The forwarded packet is called `image` even when it isn't one. The eight-card check uses `p0`…`p7` and `t0`/`t1`. There is also an unused local and several `var`s that are never reassigned. I want these spots to read clearly for whoever touches the networking or pile logic next. Behaviour, including the exact wire format sent to peers, must stay the same.

The session logic works, but several locals mislead the reader. In the re-deal path, the branch that is not game mode 2 or 3 builds three strings, each a "1"/"0" enabled flag followed by a pile label's `titleText`. They describe the players in particular seats, yet they are named `message`, `retryMessage` and `inputMessage`. The emptiness check and the order of the `a_2(3, …)` string then look arbitrary. I'll name them `seat3Player`, `seat4Player` and `seat2Player`, after the seats whose lock or stream they are taken from. The concatenation must stay seat 2, then seat 3, then seat 4, and that is exactly the old inputMessage, message, retryMessage order. The early `return false` must still test the seat-3 string, which was `message`.

In the packet relay, `image` is a copy of the incoming bytes minus the last 3. It goes to both sockets, and to `dispatchPacket` only for "foto". For every other tag it isn't an image, so `payload` fits. In `sendBitmap` and `sendToSocket`, the stream local `raw` becomes `out`. The locals in `sendBitmap` that are assigned once become `val`. The framing stays as it is: a 7-byte prefix copied from the tag, then the PNG bytes, handed to `writeFrame`. I'm not changing the `!!` on `tag` and `bitmap`, nor how a missing stream is handled.

There are two near-identical eight-card checks. Each reads entries 0 to 7 of `secondPile`, then requires that cards at even positions share one `CacheTable.toGroup` value and cards at odd positions share another. Renaming to `card0`…`card7` and `evenRank`/`oddRank` makes the alternating pattern visible. "Rank" is probably the right word for what `toGroup` returns, but I should check `CacheTable` before settling on it. I'm tempted to pull the two copies into one helper. I'll hold off: that changes structure rather than naming, and this pass is meant to be obviously behaviour-neutral. I'll keep both blocks textually identical so merging them later is easy.

Smaller cleanups follow the same rule. The `uuid` local taken from `BluetoothGameView.APP_UUID` in the connection-close path appears unused, so I'll drop it. Before I do, I'll confirm nothing later in that function reads it, since the compiler would flag that. Temporaries that exist only to call `.start()` on a `ConnectionThread` collapse into one expression. In `dispatchPacket`, the `Handler` and `BitmapRotateTask` temporaries are used only to post the task, so they become one `post` call on the main looper. Evaluation order and threading stay the same. The odd `var thread` in the mode 2/3 branch goes the same way.

Nothing outside this file should need edits. Every rename is a local variable, and no signature, companion member or `@JvmStatic` entry point changes. Callers of `sendBitmap`, `sendToSocket` and `dispatchPacket` are unaffected, and a rebuild should confirm that.

For tests, the risk is a silent reorder or a wrong substitution rather than a crash. Four things are worth pinning down. The first is the string passed to `a_2`, for a host with players in seats 2, 3 and 4 and for one with only some seats filled. It should include the early `false` when no seat-3 candidate exists, and it should check that the `inputLock`/`outputLock`/`outputStream` reshuffling still happens. The second is the byte layout produced by `sendBitmap`: tag prefix and PNG body. The third is that relayed payloads drop exactly the trailing 3 bytes. The fourth is the eight-card check, which should call `switchPile` with the alternating pattern and not with near-misses.